The post-call caller view (CalldoradoView) still refers to the old contacts and database package locations and to the navigator's former call method. These have all been moved or renamed elsewhere in the app. It needs to follow the new layout so the view compiles again and its call button keeps dialing the contact's first number.

CalldoradoView imports ContactAdapter from the bare contacts package and ContactDao from database. Other screens have moved to app.contacts.ContactAdapter and app.db.ContactDao; the Injector and ContactsFragment already use those. The navigator is probably the shared CallActions instance the Injector now wires up. If so, its dial method is placeCall, not makePhoneCall, and the view no longer compiles. The fix is to point the imports at the new packages and switch the click handler to navigator.placeCall, still passing it.numbers.first().address.

I am not changing the guard. An empty numbers list still shows the "No phone to call, please check again!" toast and never reaches first(). I don't want an alias or shim in the old packages, because other files are being moved to the new names rather than bridged. A test should check both paths: a contact with numbers calls placeCall with the first address, and a contact with none only shows the toast.